Lists in the player and stat-bar code use the project's own read-only list type instead of the standard immutable list from the common collections library already in use. I want the standard type used everywhere, so code can share lists without wrapping or converting them.

Right now `UnpluggedTimeBar.subscribe` returns the project's `ReadOnlyList`. So do the other `ActionSource`-style methods like `TimeBarController.subscribe` and `PlayerResponseLoader2.buildFlow`, along with things like `SlotRenderers.getRenderers`, `EntryRegistry.snapshot` and the stat-bar consumers that cast emitted values. Guava's `ImmutableList` is already a dependency, so keeping a parallel list type just means duplicate factories (`ReadOnlyList.copyOf`, `ofSized`) and conversions at the boundaries. The clean fix is to retype the whole signature chain together. That includes the `ActionSource` declaration, which every override here has to match, so I change the import and return type in this file. Swapping one class and leaving the rest would not compile.

There is a risk with the casts. `StatBarConsumer`, `StatBarSubscriber` and `UpdatableTextBinder` cast emitted objects to the list type, so every producer feeding them has to emit the new type too, or the casts fail at runtime. Some spots still assign `ArrayReadOnlyList.EMPTY` and rely on `ListBuilder` internals, and those need a look for compatibility. A test should check that `subscribe` returns a non-null immutable list and that the stat bar binds home at index 0 and away at index 1.